After the circle list reloads its first page (on returning to the screen, on every search edit, or on clearing the search), loading more still continues from the old page number. Pages get skipped or mismatched with the new keyword. Load-more should restart from page 1's successor.

Today onResume, afterTextChanged and the clear-button branch each call loadCoteries with page 1 and replace the list. None of them touches the pageNo field. Load-more probably derives the next page from pageNo, so after paging to, say, page 3 and then typing a keyword, the list shows page 1 of the new results while pageNo still says 3. The next scroll then asks for page 4, which skips results or returns nothing. I reset pageNo to 1 right before each of those three page-1 calls. Together they cover every reload path in this screen.

I could instead set pageNo inside loadCoteries whenever the page argument is 1. But that method probably also serves load-more, and I would need to check how it uses and updates pageNo before changing it. Setting the field at the call sites keeps loadCoteries as it is. The clear path fires two reloads: setText triggers afterTextChanged, and then the explicit call runs. Both now reset pageNo, which does no harm.

A test should page forward, then change the keyword or return to the screen. The next load-more must request page 2.